Error result codes are written as bare negative numbers, such as -99 when the finish-refresh callback throws in the async task. That hides what each failure means and risks drift between where codes are set and where they are read. The codes should be named in one shared place instead.

In QPIAsyncTask, onPostExecute-style handling calls refreshListener.onFinishRefresh(result). If that throws, the catch sets QPIGlobals.resultCode to the literal -99, logs "Finish Refresh Error", and prints the stack trace. A reader can't tell what -99 stands for without hunting elsewhere. Meanwhile the message lookup in Res.getServerErrMsg switches on -5 through -1. Nothing ties the producer side to the consumer side except matching numbers by hand.

I'll point both sides at named constants on QPIDataSwitcher, which already seems to be the API's central class. That is better than scattering per-file constants or adding them to QPIGlobals. Here that means importing QPIDataSwitcher and using its UNEXPECTED_ERROR constant. The value must stay -99 so that existing callers checking resultCode behave the same. Res gets the matching case labels. Those constants must be compile-time finals, or the switch won't compile. A test should pin each constant to its old numeric value. It should also check that a throwing listener leaves resultCode equal to UNEXPECTED_ERROR.